The activity that lists posts made on a page is hard to read and maintain because of poorly chosen local names. The JSON array of posts is called `geodata` even though it has nothing to do with geography. The avatar view in the row holder is called `media`, which is easily confused with the post's own media image. Like counters are held in variables named `yo` and `you`. Some locals are assigned and never used. I want clearer names and less dead code, with no change to what the screen does.

This activity sets up a header with a back button and a search button. In two places it parses a server response into a JSON array of posts and builds a `NewModel` for each entry. A list adapter fills `MyViewHolder` rows, and each row has a reaction popup plus a one-click like that update a counter. The behavior is fine. The names work against anyone reading it. The posts array is called `geodata` in both loading paths, and the delete-response handler uses the same name for its response array. The holder field bound to `R.id.profile_image` is called `media`, while the post picture is a separate field, `imgpost`, and the model also has a `getMedia()` for post content. The like-count arithmetic reads `int yo = Integer.parseInt(lik); int you = yo + 1;`, which tells a reader nothing.

I plan to rename rather than restructure. The like and reaction handlers are heavily duplicated, and folding them into a helper is tempting. That would change control flow across many branches, though, and would make it harder to confirm that nothing changed. Keeping this to renames and dead-local removal lets me check it mechanically. The renames are: `geodata` becomes `jsonArray`, `yo`/`you` become `likeCount`/`newLikeCount`, the holder's `media` becomes `profileImage`, the `left`/`last` bitmaps in the reaction popup become `likeIcon`/`loveIcon`, and the `searchbtn` intent becomes `searchIntent`. For the header icons, the `eye`/`eyes` temporaries add nothing, so I pass the decoded bitmaps straight into `setImageBitmap`.

Renaming `media` on the holder means updating the field declaration in `MyViewHolder` and every use. That covers the `findViewById` assignment, the three dummy-avatar branches, the `displayImage` call, and the click listener that opens the avatar. `MyViewHolder` is a static nested class, so other files probably don't touch it, but I'll grep to be sure. I must not touch `getMedia()` or `imgpost`, which really are post media.

Two locals are dead. `url11` is read from `getYoutube_id()` in the text-post branch and never used. `gm` is read from `getGooglemap()` in the map branch, and that branch already calls `getGooglemap()` directly for the text. Both getters look like plain accessors, so dropping the locals should lose no side effect. In the server-response handlers, the parse into what will become `likeCount` is also never read afterward. I'm keeping it, though, because it still serves as the trigger for the `NumberFormatException` guard around `setText(liking)`. Removing it would change when the counter text gets updated, and that goes beyond a rename.

I have to watch scoping closely. Several response listeners declare their own `String lik` inside nested anonymous classes. In some of them I'm introducing `likeCount` in a `try` block while an outer `likeCount` exists in the enclosing method. Those outer variables are scoped to a different `try` block in the enclosing onClick, and locals inside an anonymous class's method may shadow the enclosing method's locals, so Java should accept it. I'll still compile to confirm there's no duplicate-variable error. In the delete handler, renaming to `jsonArray` must not collide with any outer `jsonArray`. The loaders define theirs inside a separate listener, so it should be fine, but the compiler will settle it.

There's no new behavior to test. A build is the main check. After that, a manual pass should load the list, confirm avatars show (dummy image for the null/empty URLs), tap an avatar, try each reaction and the one-click like to see the count go up and then settle to the server value, open search, and delete a post to see the toast.